In the Vivo customized SDK wrapper, `setDefaultLauncher` and `setDefaultBrowser` take a `ComponentName` parameter named `admin`. That argument is really the launcher or browser component to make the default. The misleading name invites callers to pass the device-admin component. Rename it so the signatures say what they expect.

Right now `setDefaultLauncher(ComponentName admin, int enable)` and `setDefaultBrowser(ComponentName admin, int enable)` pass the component straight to `mDriverImpl.getOperationManager()`. The Javadoc for each says it sets the Launcher or Browser as the default. So the component is the target app, not the device admin. Elsewhere in these delegate classes `admin` means the device-admin component, as in HuaweiUtils' `mDevicePackageManager.installPackage(admin, ...)`. Reusing the name here is a trap. I'll rename the parameters to `launcher` and `browser` and keep the forwarding calls otherwise identical. Other delegate implementations are getting the same clean-up for their vague or wrong parameter names.

This is a pure rename of local parameter names, so behaviour stays the same. Java binds by position, so callers need no edits, and the `enable` semantics and the existing 1/0 comment stay as they are. There is nothing new for a test to pin down beyond confirming it still compiles. At most, a test could check that the component is forwarded unchanged to the operation manager.